This lesson screen, like the other activities in the app, reaches the ad SDK and the AppCompat base class through short, unclear names such as `c3.AdRequest`, `b_2.e`, `InterstitialAd.a`, `adView.a` and `f.AppCompatActivity`. Only the `AdView` import uses the real Google Mobile Ads package. Because of this the ad code cannot be checked against the SDK documentation, and it probably does not build against the published Google Mobile Ads and AndroidX libraries. The screen should use the public API names throughout. Ad behaviour and navigation must stay exactly as they are now.

Here is what the activity does today. It calls `b_2.e` with an `OnInitializationCompleteListener` whose `a` method is empty. It builds one `AdRequest` as `new AdRequest(new AdRequest.Builder())` and uses it for two things. The first is `InterstitialAd.a` with a callback whose `d` logs `loadAdError.b` and clears the field, and whose `e` stores the delivered `InterstitialAd`. The second is the banner, through `adView.a(adRequest)`, with an `AdListener` whose `e` makes the view visible. Each button shows the interstitial with `interstitialAd.d(...)` when the field is non-null. Otherwise it logs "The interstitial ad wasn't ready yet."

The problem is the names, not the logic. Packages like `c3`, `d0`, `f`, `g3` and `l3` and methods like `a`, `d` and `e` carry no meaning. I can only tell what they do from where they are called. `AdView` is already imported from `com.google.android.gms.ads`, so this one file mixes public and unclear names for the same SDK. Nobody can look up `d(LoadAdError)` in the Mobile Ads reference. A library update would also break these call sites in ways that are hard to diagnose.

I map each call onto the public API one to one:
- `MobileAds.initialize` with `onInitializationComplete`
- `new AdRequest.Builder().build()`
- `InterstitialAd.load` with `onAdFailedToLoad` and `onAdLoaded`
- `loadAdError.getMessage()`
- `adView.loadAd`
- `AdListener.onAdLoaded`
- `interstitialAd.show`
- `androidx.appcompat.app.AppCompatActivity` as the base class

I considered keeping the existing types and adding a thin adapter layer with readable names on top. I rejected that. It adds another translation layer for the next reader and leaves the dependency on unclear packages in place. Using the SDK's own types directly is shorter and matches the documentation.

I want the behaviour to stay exactly as it is. One request object still serves both the interstitial and the banner. A load failure still nulls the field, so the handlers fall back to the log line. The banner becomes visible only from its `onAdLoaded`. The left and right handlers still call `startActivity` before the ad check. In this file the load callback already receives a typed `InterstitialAd`, so no cast is involved. Some sibling activities, such as `DersA19Activity` and `EttehiyyetuActivity`, receive `Object` and cast to `l3.a_2`. Those casts go away once their callbacks take `InterstitialAd` directly, and the comment about the cast in `DersA19Activity` has to go too.

The same translation is needed in every activity that uses this pattern. I know of at least the Ettehiyyetu, Maun and lesson 19 screens, and probably the rest of the lesson screens. Several of those extend `h_2` and declare the field as `l3.a_2`. Their imports of `c3.c_2`, `c3.e_2` and `c3.i_2` must become `AdListener`, `AdRequest` and `LoadAdError`. The Gradle dependencies for `play-services-ads` and `appcompat` probably need a look too, so that these public classes resolve. Every affected file needs its unused imports dropped, or the build will warn.

The first check is that the screen compiles against the published libraries. Beyond that, a test should pin down four things:
- If the interstitial load fails, the field is null, tapping any button still navigates, and the "wasn't ready yet" message is logged.
- After a successful load, `show` is called with the activity.
- The banner stays at its layout visibility until its `onAdLoaded` fires, and is `View.VISIBLE` afterwards.
- The failure message text from `getMessage()` is logged under the "ContentValues" tag.

Running the SDK's test ad units on a device covers both the success and failure paths.